In `FirebaseCrashReportContext.setSessionKeys`, the Crashlytics instance sits in a one-letter local named `c`, and six `setCustomKey` calls use it. The name says nothing, which makes the block harder to read and review. The wanted outcome is a descriptive name for that local, with no change in behaviour, keys, values or error handling.

Right now `setSessionKeys` takes the instance from `FirebaseCrashlytics.getInstance()` into a local called `c`. It then sets six custom keys on it, each named with `PREFIX` plus runtime_id, user_id, fiu, project_id, environment and webview_version, and the values come from `SdkSessionKeys`. Everything runs inside a try. The catch on `Throwable` logs the exception's simple class name at DEBUG through `WildLogger`. The comment already says that keys set before a failure stay set. Nothing is wrong with the logic. The only problem is that `c` is opaque next to the comment and the key names, so a reader has to look back to see what it is.

I will rename the local to `crashlytics` and leave the order of calls, the key strings, the try/catch and the comment exactly as they are. I could instead drop the local and call `FirebaseCrashlytics.getInstance()` on every line, but that repeats the lookup six times, so keeping one named local is cleaner. The variable is local to this method, so nothing else in the project needs to change. There is no new behaviour to cover with a test, and any existing tests of the keys this method sets should still pass unchanged.